RunMigrationsContinuation, which holds the suspend state for runMigrations, does not compile cleanly. It names a Continuation2 type in its constructor and relies on unimported Kotlin coroutine types. It should build against the standard kotlin.coroutines types, consistent with the other continuation classes.

Today RunMigrationsContinuation extends ContinuationImpl and takes a Continuation2<? super RunMigrationsContinuation> in its constructor, which it passes straight to super. The file imports only Serializable and Iterator. So ContinuationImpl, and probably DebugMetadata, are referenced with no import, and Continuation2 is an unclear name rather than the kotlin.coroutines.Continuation that ContinuationImpl's constructor expects. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, and to type the parameter as Continuation<? super RunMigrationsContinuation>.

I could define a local Continuation2 alias instead. That would leave this class out of step with the sibling continuations, such as JoinAllContinuation and HandleNewNotificationContinuation, which are moving to the real type. Field assignment of this$0 stays as it is. Callers that currently pass a Continuation2 still need a look. The main check is that the project compiles. A test should construct the continuation with a real Continuation and confirm that this$0 is set.